The home-screen tests cover a signed-in user with no default car, but not the case right after registration. In that case JoinActivity opens UserCenterActivity with a NO_CAR extra, and the user should go straight to adding a car. That flow needs a test so a regression in onboarding gets caught.

The existing test opens UserCenterActivity for a user without a default car. It checks that the next started activity carries "fromlogin" set to true, that the "请先添加默认车辆" toast appears, and that home finishes. A newly registered user arrives another way. JoinActivity probably launches UserCenterActivity with the extra "NO_CAR" set to "1", and the home screen should then send them on to AddMyCarActivity at once. Nothing pins that path down today.

I'll extend the same test method rather than write a new one, because it already has the home, next and app fixtures. I'll open UserCenterActivity with an Intent carrying NO_CAR="1" and assert three things: the next started activity is AddMyCarActivity, its "fromlogin" extra is true, and home is finishing. I won't assert the toast for this case, since the message after registration may differ or may not appear at all. That still needs a look in UserCenterActivity.